The view binding classes are cluttered. Every `findViewById` result gets an explicit cast to a type the compiler can already infer, and each `@Override` carries a trailing comment naming the interface. Tidy these classes so they read like ordinary hand-maintained code. Binding behaviour must stay exactly the same.

In ActivityBannerBinding, `bind` looks up iv_back, scrollView and wb_news in a fixed order. Before each lookup it updates `id`, so a failure reports the first missing view. Each result is cast explicitly, e.g. `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic on its return type, the assignment target already fixes the type, so those casts are noise. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` is redundant too. I drop both and leave the lookup order, null checks, the `id` bookkeeping and the `(LinearLayout) rootView` cast in the constructor call alone, because that cast is on an argument, not an inferred assignment.

The sibling bindings, including ActivityNewsDetailBinding, ActivityMainBinding and ActivityCollectBinding, get the same cleanup so the style stays consistent. Removing the casts should compile to the same checkcast, so the behaviour is unchanged. A test should pin down that `bind` still throws and names the earliest missing id, and returns a fully populated binding when all views exist.